The onboarding window webview decides whether a URL is already absolute by checking if the string contains certain brand names anywhere. This misfires: a relative path or query that mentions a brand is loaded as-is instead of being prefixed with baseUrl. The decision should depend only on the URL's actual host.

Right now the code strips a leading slash and then tests the whole string for "my11circle", "bralanor.com" or "rummycircle.com". If any of them appears, the URL is used as-is. Otherwise baseUrl is put in front. A substring test matches text in the path or query too, so a relative path that names a brand never gets the base URL. I'll parse the URL with Uri.parse and look at the lowercased host. It counts as known if it is exactly bralanor.com or rummycircle.com, or a subdomain of either. For my11circle I'll require that the second-to-last label equals "my11circle", so different top-level domains still match. A URL with no scheme has a null host, so it returns false and gets the prefix, which is what a relative path needs.

The full-screen onboarding utility has the same substring check and needs the same helper. The MinMax helper already looks at the host, but it uses contains on the my11circle label, so I'll change that to an exact match to keep all three consistent. Tests should cover these cases. A relative path that names a brand gets baseUrl. Subdomains and the bare hosts pass through unchanged. A host like "evilrummycircle.com" does not match. Mixed-case hosts match. After all of that, the multipleWebViewEnable parameter is still appended with "?" or "&" as before.